The select-people popup binding can only be built through its long positional constructor, and its fields use generic names such as firstLayout, secondTextView and dividerView. The popup code works with the layout's view IDs instead: checkbox, container, linearLayoutContainer, recyclerViewSelected, tvConfirm, tvTitle and vLien. It needs a way to build the binding straight from an inflated popup view and to reach those views by those names. If a required view is missing from the layout, this should fail right away with a clear error naming the missing ID, not with a null dereference later.

Today PopupSelectPeopleBinding holds the root LinearLayout and a set of generically named fields: a check box, firstLayout, secondLayout, a recycler view, three TextViews and dividerView. They are filled by an eleven-argument constructor. Its own comment warns about same-type runs: three LinearLayouts counting the root, and three TextViews. A swapped pair compiles silently. Nothing in the class finds views by ID, so every caller has to look up each view itself and feed the constructor in the right order. That is the failure the comment describes.

I want a static bind(View) that does the lookup once, in one place. For each required ID it calls findViewById and casts to the expected type: CheckBox, LinearLayout, EditSearchText, MultiTypeLayout, RecyclerView, TextView, or plain View for the divider. On the first null it breaks out of a labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that ID. It passes the root as a LinearLayout and the found views to the constructor. The sibling bindings for the view-pop-people, choice-people and select-people-department layouts get the same shape, so the popup code can treat them all alike.

Next to that I add fields named after the layout IDs. Each one is assigned in the constructor from an existing parameter: checkbox from checkBox, container from firstLayout, linearLayoutContainer from secondLayout, recyclerViewSelected from recyclerView, tvConfirm from secondTextView, tvTitle from thirdTextView, vLien from dividerView. I keep the old fields rather than renaming them. Other code probably still reads them, and an alias costs one reference. Changing the constructor signature would also ripple out to any other callers, so I leave it alone. The ID-named fields are pure aliases. They point at the very same view objects as the old fields and do not change what the constructor does.

The risky part is the order of arguments inside bind. I pass checkbox, container, etSearch, linearLayoutContainer, multiTypeLayout, recyclerViewSelected, tvClear, tvConfirm, tvTitle, vLien. I have to check this against the constructor's real parameter order. By the alias mapping, tvClear must land in firstTextView, tvConfirm in secondTextView and tvTitle in thirdTextView. container must come before linearLayoutContainer. etSearch, multiTypeLayout and tvClear get no new ID-named fields here. I still need to confirm whether existing fields already expose them under other names. Other edge cases: the root cast throws ClassCastException if the layout root is not a LinearLayout. findViewById searches the whole subtree, so an ID reused in a nested view would bind the first match. The class needs the project's R import for the IDs.

A test should inflate the popup layout, call bind, and check that each ID-named field is the same instance as the view found by that ID. In particular, tvTitle must be the tvTitle view and not tvConfirm or tvClear, and container must not be swapped with linearLayoutContainer. Each alias should also be identical to its old positional field. A layout with one required ID removed should make bind throw a NullPointerException whose message names that ID.